In OthersPrimaryClickListener, onClick's two branches each declare a local int copied from OthersFragment.DEFAULT_INDEX and never use it. The same dead locals sit in the other sound click listeners. These lines only add noise and mislead readers. They should go, with behaviour left exactly as it is.

In onClick, both branches of the switch on this.index start by reading OthersFragment.DEFAULT_INDEX into a local, othersIndex or othersIndex2, which is never used. The branches then null-check the fragment with Intrinsics.checkNotNullParameter. Case 0 calls navigateUp on the NavHostFragment controller. The default branch plays "gun_sound.mp3" with the gun icon. Reading a static int has no side effect I need to keep, so I can simply delete the locals. I won't try to rework the switch, since the null checks and calls are what matter.

The same pattern shows up in the sibling listeners: OthersSoundClickListener, VolumeDownClickListener, PlayPauseClickListener, SoundClickListener2 and MainToOthersClickListener. They read DEFAULT_INDEX, DEFAULT_POSITION, DEFAULT_FLAG, zero or ZERO, so I clean them all the same way. In MainToOthersClickListener I also rewrite the destination check as a plain "destination != null && id == mainFragment" condition, which has the same meaning. Whether those constants are still used anywhere else needs a look before anyone removes them. A test should check that each index still triggers the same navigation or sound and icon.